The HTTP loaders for doctors, branch doctors and services each build a ClientGUID holding a random UUID on every request, and then never use it. This dead setup clutters the background work and implies an identifier is sent when none is. It should go, with request behaviour unchanged.

In doInBackground, AsyncDoctorsHTTPLoader checks the listener, then creates a ClientGUID and sets its GUID field from UUID.randomUUID(). After that it calls HttpHelper.SendGet with only the url and DoctorModel[].class. The guid object is never passed anywhere, so it is dead work done on each load. AsyncBranchDoctorsHTTPLoader and AsyncServiceHTTPLoader repeat the same pattern. The simplest fix is to delete the two lines and the imports for UUID and ClientGUID that become unused. I could instead pass the GUID along with the request, but the request is a GET with no body, and nothing suggests the server expects one. So I am removing it rather than wiring it in.

The ClientGUID class itself probably still has other users, so I leave it alone and only check the remaining loaders for the same leftover. Behaviour does not change. A test should confirm that each loader still issues SendGet to the same url and returns the same parsed list.